Clean up the banner setup in SystemBannerAd. It builds a half-width layout params object that no view ever uses. It also casts the result of findViewById to FrameLayout when the cast is not needed. The code should stay the same in behaviour but be easier to read and lint-clean.

When the banner is shown, the code takes the Activity from MARSDK, finds the content FrameLayout through the decor view, and builds a vertical LinearLayout container. It creates containerParams, which is full width and wrap content. Then it checks whether the orientation is landscape, and the comment says the banner takes half the screen width there. Before that check, it also builds containerParams1 at widthPixels / 2. Its own comment says it is never attached to any view, so it is dead allocation. It is also misleading, because a reader may think the landscape half-width logic depends on it. The explicit cast on findViewById is redundant when the project compiles against an SDK with the generic findViewById signature, which is probably the case, but I should confirm the compileSdk first.

I will drop the unused params object and the cast rather than try to wire containerParams1 into the landscape branch. Wiring it in would change behaviour, and the landscape branch already works out its own sizing. I still need to search the rest of the class to make sure nothing else refers to containerParams1. No test is needed beyond checking that the banner still lays out at full width in portrait and half width in landscape.